The attendance sign screen calls its collaborators through names that say nothing or mislead. One adapter method is a bare single letter, the two presenter clock calls do not show how they differ, and the timer callback reads as an action, not a notification. The screen's behaviour should stay exactly as it is, but these calls should have names that say what they do, so the code is easier to maintain.

In AttendanceSignFragment, teardown calls attendAdapter.z() before presenter.onBack() and binding.unbind(). From the nearby comment about the timer holding the fragment as a listener, it probably stops a running animation, but "z" says nothing. The item click handler calls presenter.clock(item) for ll_sign_door. For tv_resign it calls presenter.clockWithGroup(item), and only after the user confirms with the right button of a two-button dialog. That name suggests a group feature, when the call probably re-locates and then clocks in. The view callback updateWorkDuration(long, boolean) fires on timer ticks and just forwards to showWorkDuration.

I plan to rename these to cancelAnimation, clockIn, locateAndClockIn and onTick. Renaming only at the call sites would not compile. The adapter class, the presenter, the view interface that declares the callback, and whatever timer drives onTick all have to change with this file. I need to look at each of them, including any other implementers or callers. Nothing should change in behaviour. The calls should still run in the same order, and the dropped-click case under isTooFrequent() should be left alone. A test should check that confirming the resign dialog calls locateAndClockIn with the tapped item, that teardown still cancels the adapter's animation, and that a tick still updates the shown duration.